The private photo presenter is hard to read and maintain. Its reactive pipelines, image loading and logging go through one- and two-letter types and methods (`j`, `i`, `o`, `p`, `l.b`, `.a(...)`, `.c(...)`, `a_11`, `c_5`), and its comments point at "the scheduler from d.k.b.a_2". Nobody can tell from the code what runs where or how images are cached. I want it written against the normal public RxJava and Glide API names, with readable logging and comments. Observable behaviour must not change: the same delays, threads, caching choices, null handling and view messages.

Today the presenter keeps an `ArrayList<j>` of subscriptions and a `p requestManager` built with `l.b(context)`. The loadPage and all-photos chains have the same shape: `.a(300L, TimeUnit.MILLISECONDS)`, then `.a(d.k.b.a_2.a())`, a `.c(new o<...>)` transform, and a terminal `.a(new i<...>)` with `onCompleted`, `onError` and `onNext`. From the call shapes, `j` is clearly a subscription handle, since it has `isUnsubscribed` and `unsubscribe`. The rest read naturally as delay, observe-on, map and subscribe, and `d.c_2.a(...)` creates a source. Even so, these names say nothing about intent. The comments have to name scheduler classes instead of threads, which is exactly what makes the flows hard to reason about.

I'll translate each call by its argument shape.
- A long plus a `TimeUnit` becomes `delay`.
- A scheduler in `.a(...)` becomes `observeOn`, and a scheduler in `.b(...)` becomes `subscribeOn`.
- `.c(func)` becomes `map`, and a subscriber in `.a(...)` becomes `subscribe`.
- `d.k.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The video presenter's own comments say results arrive on the main thread.
- `d.q.a_2.b()` becomes `Schedulers.io()`. The same position in the video presenter uses `Schedulers.b()`, which is becoming `io()` there.

For sources, `d.c_2.a("checkAndLoad")` and `d.c_2.a(photo)` become `Observable.just`. `d.c_2.a(photos)` feeds a `Func1<PrivacyPhoto, String>`, so it emits items one by one and must become `Observable.from`.

On the Glide side:
- `requestManager.a(path).g()` becomes `load(path).asBitmap()`, typed as `BitmapRequestBuilder`.
- `a_11` becomes `diskCacheStrategy`, taking `DiskCacheStrategy.RESULT` or `NONE`.
- `a_10(true)` becomes `skipMemoryCache(true)`.
- `c_5` becomes `dontAnimate`, and the final `a(imageView)` becomes `into`.
- The `b.d.a.a_2.d(...)` debug lines become a plain logger call.

I'm doing a straight rename rather than restructuring the chains, because the goal is readability with identical behaviour. That means I keep operator order exactly as it is, even where it looks odd.

In `loadPage` and the all-photos load, the map runs after `observeOn`, so file existence checks happen on the main thread. In the album grouping chain the map runs before `observeOn`. The restore/share flow uses `.a(d.q.a_2.b())`, which is `observeOn(Schedulers.io())` and not `subscribeOn`. I must not "fix" that into `subscribeOn` while renaming. The two `checkAndLoad` flows use raw `Func1` and `Subscriber`, and I leave them raw.

Existing semantics I need to carry over unchanged:
- `loadPage` returns null when `context` or `model` is null, now typed as `Subscription`.
- The checkAndLoad subscriptions are still not added to `subscriptions`.
- The teardown loop still skips null or already-unsubscribed entries.
- The image-load try/catch still swallows a null `requestManager` after teardown.
- The comments that named scheduler classes get reworded to "main thread" and "io scheduler" without changing what they claim.

The same opaque types appear beyond this presenter. The video presenter, the album photo presenter and the photo page activity need the same treatment. The activity's hide timer becomes `Observable.timer` on the computation scheduler, and its EventBus calls become `getDefault().register` and `unregister`. Any caller that stores the return of `loadPage` as `j` also has to switch to `Subscription`. I'll check the rest of the project for remaining references.

Since the intended behaviour is unchanged, tests should pin the current contract:
- `loadPage` returns null after teardown.
- Query results reach the view on the main thread only after the 300 ms delay.
- Photos whose private file and extension copy are both missing are dropped from the page.
- The all-photos load ends with the "load_complete" message.
- Sharing ends with "restore_share_complete".
- Static images request the RESULT disk cache while GIFs use NONE and skip the memory cache, and both use `dontAnimate`.